In AppDashboardComponentUtil, the two-section case holds the section that is not the "Others" section in a variable named tempZCSection. The name hides what it holds and makes the branch harder to follow. Rename it so its role is obvious, with no change in behaviour.

The branch runs when the first and second sections each have exactly one entry from getComponentsWithSameInstance(). It walks sectionList and safe-casts each entry to ZCSection. A match sets foundOthersSection. When neither name matches, the section is stored in tempZCSection, and a later such section overwrites an earlier one. Afterwards, if the "Others" section was found and the stored section is not null, its components are read and the first one is cast. The name tempZCSection says nothing about this role, which is to hold the section that is not "Others". The reader has to trace the loop to learn that.

I'll rename it to nonOthersSection at its declaration, its assignment, the null check and the getComponents() call. I won't add other cleanup, so the conditions, the overwrite order and the cast that throws on a non-ZCComponent all stay the same. The variable is local, so nothing outside this function needs to change. Existing tests for this path should still pass without edits.